The names for follow handling in the vertical full-screen room and its chat adapter are misleading. The adapter calls the follow-change listener a "click source". The fragment's method that reacts to a follow change is named as if it sent some generic default message. Please give these clear names that say what they do, so readers can follow where a follow change goes. Behaviour must not change.

Today `followListener` in the fragment handles a follow change by calling `sendDefaultMessage`, and that method hands `RoomMessageBuilder.createHeartbeatMsg()` to `getDelegate().onChatSent`. The same listener goes to `actorInfoView.setFollowSuccessListener` and to the chat adapter through `setClickSource`. In `ChatAdapter` it is stored as `clickSource` and passed to `CommonUtil.showUserInfoPopup` when a nickname is clicked. Neither name says what the thing is. The field is an `OnFollowChangeListener`, not a click source. The method is only ever the reaction to a follow, though nothing calls it "default". The comment in the fragment repeats the old method name, so it has to change with it.

I'm renaming only: `sendDefaultMessage` becomes `sendFollowMessage`, and the adapter's field and setter become `followChangeListener` / `setFollowChangeListener`. The message built and the delegate call stay exactly as they are. I'm keeping the call to `createHeartbeatMsg` and not adding a new builder, because that would be a behaviour change outside this task. Any other callers of `setClickSource` still need a look, because the compiler will flag them. No new test logic is needed. A check that a follow change from the chat name card still triggers `onChatSent` would pin down that the wiring survived the rename.